The gallery tab lists every regular file in the recording folder, so unrelated files such as a stray text note appear as gallery entries. It should show only recordings and screenshots, and leave any other files in the folder alone.

Right now the gallery's file list is built from Screencast.recordingDir's listFiles(). It keeps anything where isFile() is true and stores the names sorted, along with thumbnails and a selection by file name. Any other file in the folder, like notes.txt, therefore becomes an item that the thumbnail loader and the selection logic have to handle. The project already has VideoFileFilter and ScreenshotFileFilter, which are FilenameFilters keyed on the name. I'll reuse both and keep a file if either accepts it. Writing new extension checks here would probably drift from the rules used elsewhere. I create each filter once before the loop and keep the isFile() check in front of them.

The class comment should describe recordings and screenshots, not every file. The gallery test should put a notes.txt next to the media. It should also check that cancelling a delete leaves that file on disk, so the directory count goes from three to four. Deleting only touches the selected media file.